Call sites across the app still cast the results of getRefreshableView() and of adapter getItem()/getList().get() to concrete types, like RecyclerViewWithHeaderFooter, POAInfoItemEntity or NewItem. These casts are noise, hide the real types, and can fail at runtime. Callers should get correctly typed values directly, so the compiler checks them.

In POAInfoListFragment, contentRecyclerView is assigned from pullRefreshView.getRefreshableView() through a cast to RecyclerViewWithHeaderFooter. onItemClick casts adapter.getItem(position) to POAInfoItemEntity before handing it to POADetailUtils.startInfoDetail. The same pattern repeats in the consult, search, recommend, AI helper, special and video screens. The casts are needed only because the refresh view and the adapters probably return a raw or Object-typed value. The cause lives in those base classes, so I'd rather fix it there, by making them generic over the view and item types, than keep patching casts at every caller.

Once the base types carry type parameters, the casts in this fragment become redundant, and I drop them without changing behaviour. The adapter and pullRefreshView fields probably need their type arguments declared, which I still need to check. The Kotlin callers lose their `as TagListEntity?` casts the same way. The main thing to verify is that the project compiles with no unchecked or redundant-cast warnings left. I also need to check that each adapter declares the item type its callers actually use, since a wrong type argument would just move the failure elsewhere.